A reminder set for the midnight hour (00:xx) can't be edited. Reopening the time picker throws the saved time away and shows the current time instead. Also, at :59 the "one minute from now" default gives an invalid minute of 60. Midnight reminders should reopen at their saved time, and the default should roll over into the next hour correctly.

Right now the dialog reads hour and minute from its arguments. It then treats hour == 0 as "no time passed" and replaces it with the current hour and the current minute + 1. That breaks in two ways. A real 00:xx reminder gets overwritten, and at minute 59 the minute becomes 60 while the hour never advances. The sentinel is the problem, because 0 is a valid hour. The dialog should decide based on whether it got arguments at all. Also, the caller in MainFragment opens the picker without arguments whenever hour == 0, not only when no reminder exists, because it tests the same hour == 0 there. I'll switch that check to taskReminderView.year == 0, which probably can't be a real saved date, so a midnight reminder goes down the path that passes arguments.

For the default, I'll add one minute to the Calendar before reading HOUR_OF_DAY and MINUTE. That way the calendar handles the carry, including 23:59 rolling to 00:00. Tests should cover three things: a 0:15 reminder reopens at 0:15; no arguments at 14:59 gives 15:00; no arguments at 23:59 gives 0:00.